The profile gallery code in the status screen uses variable names that describe the wrong thing, which makes it easy to misread. The cached position of the active profile is called a "tag", but it is a child position in the gallery layout, while view tags are profile indexes. The width used for each profile is named as if it were a screen width. A dialog local carries an unexplained suffix. I want these names to say what the values are, with no change in behaviour. Similar vague names in the other activities should be cleaned up the same way.

The status screen builds a horizontal gallery of profiles. When there is more than one profile, it adds a leading spacer, then one inflated view per profile, then a trailing spacer. Each profile view gets its index in the service's profile list as both id and tag. onProfileClick reads that tag to look the profile up. Spacer ids and tags start at size + 1, so they cannot clash with profile indexes. The field activeProfileTag is something else entirely. It is set from galleryLayout.getChildCount() just before the active profile's view is added, so it counts the leading spacer. The scroll code later passes it to getChildAt. When it is -1, the scroll code searches the children by label text and stores the loop counter i.

The problem is that this field holds a child position, not a tag. With the leading spacer present, that position is one more than the profile's tag. Someone reading "Tag" could reasonably pass a view tag into it or compare it with one, and that would land on the wrong child. I'm renaming it activeProfileChildIndex. The comment above it already calls it a gallery position, and the new name matches both the comment and the getChildAt use. I'm not changing how it is computed. Storing the real tag and adding the spacer offset at lookup would be a behaviour change and would need the single-profile case, which has no spacers, handled separately. This task is naming only.

The second name is scrWidth in the gallery rebuild. It is half of metrics.widthPixels when there are several profiles and the full width for a single profile. It is applied as the width of each profile view, and half of it goes to each spacer. So it is the profile's width, not a screen width, and profileWidth says that. The spacer widths then read naturally as profileWidth/2, which matches the existing comment about quarter-width spacers. It also avoids confusion with profWidth in the scroll code, which is the measured width of the active child. That measured value is a different quantity, so I'm leaving profWidth alone.

In onProfileClick, profileA has no profileB partner, so the suffix says nothing. I'm renaming it to profile. It stays final because the anonymous DialogInterface listener captures it, and it is used in the confirmation message and in changeProfile. I still need to check that no field named profile exists in this class that the new local would shadow in a confusing way. The listener's own int id parameter sits beside the outer id; I'm leaving that as it is.

The same kind of cleanup goes through the other activities in the same pass. arg0 becomes className in onServiceDisconnected. An adapter position x becomes position. lv1 becomes detailsList. The intent1 locals get names based on what they launch. showLogoAndtoptbar becomes fromSettings, since it only records that the "settings" extra is present and picks the compact layout. srvGotCerts becomes certChoice, since it is the result value 1 or 2 from the certificate screen. Each of these is a local or a parameter, so every reference sits in the same method and needs updating there.

Since nothing should behave differently, the main checks are that everything compiles and that every occurrence of each old name is gone. Then I'd confirm by hand that the basics are unchanged. With several profiles, the gallery should still show half-width profiles and quarter-width spacers and still scroll to centre the active one. Tapping a profile should still name the right profile in the dialog and switch to it.